Several small helper classes that adapters and activities use for click handling and callbacks are being regrouped and renamed across the project. The grid video adapter still refers to them by their current names. It needs to follow the new names without any change in what the grid items do.

Right now the grid adapter posts the "share_video" action with a callback that ignores both DownloadCallback notifications. It then hides the share icon and shows the progress bar. It wires the download icon to a listener that holds the adapter, the position and the GridViewHolder. Both classes are being moved and renamed, with unchanged bodies. The no-op callback becomes a general one whose new name mentions ads rather than sharing; it is unclear why, but probably it is meant to be shared. The download icon's listener gets a thumbnail-oriented name. So the two construction sites in this adapter must switch to the new names, or the build breaks.

I'm keeping the named package-private classes rather than folding them into lambdas, so the pattern matches the rest of the code base. VideoListAdapter and the other activities and fragments have already had the same kind of name update; the rest of the project still needs a check for leftover references. A test should confirm that behaviour is identical. Tapping share should still post "share_video" with the id and swap the icon for the bar. Both callback notifications should still be ignored. The download icon should still fire for the correct position and holder.